On the settings screen, tapping the notifications row does nothing, so there is no way to reach the notification settings. The biometric switch also misbehaves: after a touch it can end up in the wrong state, or flip at the same moment the confirmation dialog appears. Tapping notifications should open the notification settings screen, and the biometric switch should change only by the intended route.

The click listener on cl_notifications has an empty body. I give it the same kind of navigation the other rows probably use: Navigation.findNavController(inflatedView).navigate to R.id.notificationSettingsFragment. I still need to check that this destination exists in the nav graph.

The touch listener on sc_touch_id runs its logic on every MotionEvent, including down and move, and returns false. So the dialog can be shown more than once per gesture, and the switch still gets the touch and toggles itself. When the switch is checked, it turns off underneath the dialog instead of waiting for the dialog's button. I want the handler to act only on ACTION_UP and to consume every event by returning true, so the switch's own toggle never runs. When checked, the lift shows the disable dialog. When unchecked, the lift calls setChecked(true), which still fires the change listener. I also update the comment to match. A test should pin down three things: the notifications row opens NotificationSettingsFragment; one tap on a checked switch shows the dialog and leaves the switch checked until the dialog's button is pressed; and one tap on an unchecked switch turns it on.